Several layer plugins (the gift, comment danmaku and scratch card plugins) each repeat the same try/catch to turn their string parameter into a JSON object, falling back to an empty object. Parsing should be shared in one place so every plugin behaves the same way and new plugins don't copy it again.

Today TMGiftPlugin and CommentDamkuPlugin parse in onNewCommand, and TMScratchViewPlugin parses in onCreate. Each wraps String.valueOf(param) in new JSONObject, catches JSONException and uses an empty JSONObject. The scratch plugin initialises to an empty object and leaves the catch empty, with a comment saying that without parameters the image is blank. The result is the same in all three. Because String.valueOf turns a null param into the text "null", which is probably not valid JSON, a missing parameter also ends up as an empty object.

I'll add a protected static helper, parseParams, to BaseLayer, the base class all plugins extend, and keep exactly that behaviour. It's static because it doesn't touch instance state. The three plugins then call it and drop their now-unused JSONException imports. The scratch plugin's comment about missing parameters stays at the call site. A test should check that valid JSON gives its fields, while null, empty and malformed input each give an empty object.